In the bind-phone dialog, the bind and close buttons do nothing when tapped. The click listener passed to the binding is stored but never reaches the buttons. Tapping either button should call the listener it was given, so users can bind their phone or dismiss the dialog.

Right now `setClickListener` on `DialogBindPhoneBinding` only stores the object in `mClickListener`. It never marks the binding dirty or requests a rebind. `executeBindings` just clears `mDirtyFlags` and applies nothing, so `btnBind` and `btnClose` never get a listener. I'll follow the usual data-binding pattern. The setter sets a dirty bit (0x1L) under the lock and calls `requestRebind()`. `executeBindings` takes a copy of the flags before clearing them and, when they are nonzero, casts `mClickListener` to `View.OnClickListener` and sets it on both buttons.

Some edge cases. A null listener just clears the buttons' handlers. An object that is not an `OnClickListener` would throw on the cast, so I should probably check what callers pass, maybe a `SingleClickListener`. The initial dirty state set in `invalidateAll` still needs a look so that the first bind also applies the listener. A test should set a listener, run pending bindings, and check that clicking each button calls it.